In HomeFragment, the ChatMessage event subscription is wired through an opaque helper, androidx.activity.l_2.K, followed by a bare .a(...) call. This hides what the code does. Rewrite it as a readable lifecycle-bound subscription, matching the other fragments, so it is easy to tell that events stop with the view lifecycle.

Today HomeFragment passes EventBus.toObservable(ChatMessage::class.java) and viewLifecycleOwner into androidx.activity.l_2.K. It then subscribes with a call named a, passing an EventObserver that wraps spool(7, this, binding). Those names tell a reader nothing. The intent is probably to tie the stream to the view lifecycle and deliver events on the main thread, but nothing in the code says so. SearchFragment, LoginFragment and the login listeners are moving to rxlife's lifeOnMain plus a plain subscribe. HotAnchorFragment is dropping its own bindLifecycle extension for the same thing. I'll do the same here: call lifeOnMain(viewLifecycleOwner) on the observable, switch to subscribe, and import com.rxjava.rxlife.lifeOnMain. Using the shared library extension is better than keeping a local wrapper.

The owner stays viewLifecycleOwner, not the fragment, so events don't reach a destroyed binding after the view is recreated. The lifecycleScope coroutine is separate and stays as it is. A test should check two things: a ChatMessage posted while the view exists reaches the observer, and one posted after onDestroyView does not.